The query tab lets you build a query as dashboard rows or as a filter flow graph, but there is no way to run it. Nothing turns the graph into the form the search engine reads. I want a "Search" button on the query tab that runs the current query and tells me how many documents it found. It should respect everything the graph can express: several sub-queries, boxes that must all hold, and alternative boxes side by side where any one may hold. Without this, the query builder is only a drawing.

The graph already knows its structure. It keeps `startNodes` and `finishNodes`, and each sub-query is a group that flows from its start box through filter boxes to a finish box. Side-by-side alternatives branch out and join again at an OR loop end node, which `FilterFlowGraphUtilities.getORLoopEndNode` can find. What is missing is a way to express all of this as the engine's XML. I could build the query from the dashboard rows instead, but the dashboard cannot show graphs with more than one sub-query or with other kinds of box. So the graph has to be the source.

The plan has two parts. First, each `FieldConstraint` produces its own condition through a new abstract `getQueryCondition`. Second, the graph walks each start node and collects those conditions. The walk follows successors until it reaches the end it was given or a finish box. Where a box has more than one successor, it gathers each branch recursively up to the loop end and joins the branches in an "or". Each sub-query becomes an event condition with its index as id, and all events are required. A single condition stands alone rather than inside a one-child "and".

Several edge cases need care. Start boxes and constraints that ask nothing yield null and are skipped. If any branch of an alternative has no conditions, that alternative always holds, so I leave the "or" out entirely. A sub-query with no conditions at all ends up as an empty "and", and how the engine reads that still needs a look. The walk also assumes every box eventually reaches a finish box; a box with no successors would break `next.get(0)`. Tests should pin down a straight chain, a single box, a branch, a branch containing an empty box, and two sub-queries producing ids 0 and 1. The query panel then needs the button and a background worker that runs the query and reports the count or the failure.